Connecting to and disconnecting from Docker servers in the services view leaves the wrong status. A server with a malformed engine URL never gets an error; it stays in "Connecting...". A refused connection shows a long wrapped message instead of the plain cause. If I disconnect while the engine is still being read, the server can end in an error state instead of Disconnected. Refreshes started from a filter change or after an engine action can also fail with nobody handling the exception. The status a user sees should always match what actually happened.

In connect, the DockerAgent is built before the try block. If construction throws, as it does for a URL like "htp:/bad url", the exception escapes connect. The status stays Connecting and nothing reports the failure. I move construction inside the try and make the agent a nullable var, so the catch closes it only when it exists. The catch also puts the raw exception into DockerServerStatus.Error, and the tooltip then shows whatever wrapper the client threw. I walk the cause chain and keep the last throwable, so the user sees the root message. The same catch also swallows CancellationException and turns a cancelled connect into an error. I rethrow it after closing the agent.

The harder problem is the race between the poll and disconnect. Today disconnect cancels the poll, closes the agent and sets Disconnected straight away. The poll's refresh is probably stuck in blocking I/O that does not respond to cancellation. Once the agent is closed, that read fails with an ordinary exception, and the poll's catch sets Error and clears the children after Disconnected has already been set. That catch also treats cancellation as a failure. I keep the order cancel, then close the agent, then join the poll. Closing first is what unblocks a read the engine is holding up, so the join cannot hang on it. Only after the join do I clear the children and set Disconnected, so the poll cannot overwrite that status.

That is not enough alone, because the poll still reacts to the failure caused by the close. I pull the refresh-with-error-handling into one tryRefresh. It takes the current agent, runs refresh, and on failure rethrows cancellation. Otherwise it sets the error status, drops the agent and clears the children only if server.agent is still the same instance. A disconnect in the meantime sets server.agent to null, so a stale failure changes nothing. It returns false when the server is not connected or the refresh failed, which lets the poll become a simple loop of delay followed by tryRefresh.

refreshAll currently launches plain refresh calls. A server that is not connected, or an engine that fails, throws inside a launched coroutine on the manager's scope, where nothing handles it. The engine-action helper in another file calls refresh after its work for the same purpose. Both should go through tryRefresh, so every refresh path updates status the same way. I also check that the early return in disconnect when there is no agent is still right. After tryRefresh drops the agent the poll has already ended, so there is nothing to join.

The tests should pin down three things. First, the refused connection's tooltip is the root message, "Connect to http://127.0.0.1:1 failed: Connection refused". Second, the malformed URL ends with "Illegal character in path at index 8: htp:/bad url" rather than hanging in Connecting. Third, a disconnect issued while a /volumes request is deliberately held open ends in DockerServerStatus.Disconnected, with the poll joined.